The report list adapter sits on the old untyped recycler adapter base. Because of that, report screens wire item clicks through a listener from the video widget package. Report lists should use the shared typed recycler adapter family for KpiReportItem data, so that click handling and item access are consistent and type-checked.

ReportRecyclerAdapter currently extends the untyped KRecyclerAdapter. ReportBuilder, which drives it, takes an ItemClickListener from the video widget's recyclerView package and passes it to mAdapter.setItemClick. I want the adapter on AbsKRecyclerAdapter parameterised with KpiReportItem, so that its list and callbacks carry the item type. Clicks would then go through RecyclerAdapter.OnItemClickListener, which is the listener that family probably exposes. Switching the base class is cleaner than adding casts inside the old adapter. It also drops the report code's dependency on a video package.

This ripples outward. ReportBuilder.setRecyclerItemClick has to accept the new listener type, and its callers need a look. ReportLinearAdapter's getList, createHolder and bindView go from protected to public to match what the base contract now expects. The documented rule stays: the layout type must be TYPE_REPORT_GRID for GRID and GRID9, or initSelectStatus fails on its cast to GridItemHolder. A test should check that grid reports still bind GridItemHolder and that a click delivers the right KpiReportItem position.